The connection state handler in GenieDeviceWrapper reports states to the connection callback as bare numbers (0, 1, 2, 3). Readers cannot tell what each value means without knowing the Android convention. The reported states should be expressed by their meaning, and the values callers receive must stay exactly the same.

Right now the handler maps each LayerState to a raw int. CONNECTING becomes 1, DISCONNECTING 3, DISCONNECTED 0, and AUTH_SUCCESSFUL 2. It then calls mConnectionCallback.onConnectionStateChange(lastState, state) and updates lastState. These numbers match Android's BluetoothProfile constants: STATE_DISCONNECTED 0, STATE_CONNECTING 1, STATE_CONNECTED 2, STATE_DISCONNECTING 3. So I'll use those constants and import android.bluetooth.BluetoothProfile. I'm choosing the framework constants over a local set of ints because callers probably already compare against BluetoothProfile values, and a second copy could drift from them. The same cleanup is happening in the activities, where magic SDK levels, text-size units and layout sizes become named constants.

Behaviour should not change. AUTH_SUCCESSFUL still reports connected, any other layer state still reports nothing, and the callback is still invoked without a null check. That missing check stays outside this cleanup. A test should drive each of the four layer states and assert that the callback gets the same (lastState, state) pairs as before, including the initial lastState.